PlayerInfoActivity refers to resources through raw integer IDs. The image placeholder and error drawable, the root view lookup, and the tab backgrounds are all numbers. The inset handling uses a bare mask of 7 with a comment explaining what it means. Nobody can tell which drawable or color a tab gets without looking the number up. If the resources are ever renumbered, these calls silently point at the wrong thing. The tab-selection code also repeats temporary TextView variables for every branch. The activity should name its resources and inset types directly while looking and behaving exactly the same.

Today the activity hard-codes generated resource IDs. The player image request and the team logo request both pass 2131165307 as their error and placeholder drawables. onCreate finds its main view with findViewById(2131296725). setSelectionOfTab alternates between 2131165512 for the highlighted tab and 2131034941 for the others. onApplyInsets calls insets.getInsets(7), and a comment explains that 7 is status bars, navigation bars and caption bar, the same set as WindowInsetsCompat.Type.systemBars(). All of this works only while the generated R values stay as they are. Any resource added or removed can shift the numbers, and nothing would flag the stale ones.

The fix is to import rapid.cricketexchange.live.line.R and refer to each resource by name. I believe the names are R.drawable.flag_placeholder for the image fallback, R.id.main for the view that receives inset padding, R.drawable.bg_tab_selected for the highlighted tab, and R.color.tab_unselected for the rest. I need to confirm each name resolves to the ID it replaces, because getting one wrong would change the UI quietly. For the insets I will call WindowInsetsCompat.Type.systemBars() directly. Then the comment about mask 7 says nothing the code doesn't, so I can drop it. A named constant for 7 would only restate what the library already names.

Since I'm already in setSelectionOfTab, I'll remove the throwaway locals such as tvTabOne, tvTabTwo3 and tvTabThree2. I'll call setBackgroundResource straight on getBinding().subtitleText, footerText and titleText. The control flow has to stay exactly the same. Position 0 and the fallthrough case highlight subtitleText. Position 1 highlights footerText. Both of those then reset titleText after the if-chain. Position 2 clears the other two, highlights titleText and returns early so that reset doesn't undo it. I'll keep that early return and its comment. After the cleanup the TextView import may be unused in this file, so I should check that.

One edge case worth noting: R.color.tab_unselected is a color resource passed to setBackgroundResource, while the selected state uses a drawable. That is how the numbers already behave, with the 2131034941 value as the color and 2131165512 as the drawable, so mixing the two is fine. I just have to keep each mapped to the right one. The inset listener still pads mainView with the system-bar insets and returns the insets unchanged.

Other files in the same cleanup do the same kind of work. PlayerStatsFragment gets R.layout.fragment_player_stats and View.GONE/View.VISIBLE in place of literals. LiveClickListener gets R.style.PopupMenuTheme and R.menu.menu_series_type, drops the ResultFactory alias for Preferences, and casts to a callback interface renamed from MatchesCallback to AfterClickCallback. PlayerInfoFragment drops redundant CharSequence casts. PlayerInfoClickListener's constructor parameters get readable names. None of these depend on this activity, but PlayerStatsFragment and LiveClickListener share the R import approach. Other files still referencing MatchesCallback probably need a look.

For tests, the most useful one is an instrumented check of the tabs. For each position 0, 1, 2 and an out-of-range value, it should assert which of subtitleText, footerText and titleText ends up with the selected background. In particular, titleText must stay highlighted at position 2 and go back to unselected otherwise. A second check could confirm that the main view's padding equals the system-bar insets after the listener runs.